The import/export dialog casts the results of the controller and UI-service lookups even though those lookups are probably generic and already return the requested type. The casts add noise and possibly compiler warnings. The same cleanup is needed across the plugin.

In ImportExportDialog, the folder controller is fetched twice: once where the root folder is resolved from the current project, and once after importer.importCases in the import job. The TestExplorerActionService is fetched once in that job. Each lookup casts the result of getController(FolderController.class) or getService(TestExplorerActionService.class) back to the class it was just handed. That signature is probably generic on the class argument, so the casts are redundant. The right fix is to assign the lookup result straight to the typed local. Suppressing the warning would only hide the noise, and wrapping the lookups in a helper would add code for no gain.

Nothing should change at runtime, because the declared variable types stay the same. I still need to confirm the generic signature so removing the casts compiles. The same cleanup goes into other classes: FolderTreeContentProvider, the listener that opens plugin preferences, ConfigAdapter's boxing, and TestRailDataManager's ICoreRunnable cast. No new behaviour needs a test. A clean compile plus the existing import flow is enough.